Application startup initializes a game database synchronously in the "dataBase" step, alongside the download database, although startup does not appear to need it there. The app should boot with only the download database set up in that step, keeping the main-thread start lighter and letting the headless test launch boot the real application cleanly.

In BootstrapMainBlock the "dataBase" block passed to InitManager.initBlockSync first calls GameDatabase.init(application, application.appExecutors) and then DataBaseManager.getInstance().init(application). It runs on the startup path before the settings and repository blocks. I want the block to initialize only DataBaseManager and the GameDatabase import to go away. Moving the call into its own initBlockSync, or into a background block, would still spend startup time on a database that probably does not belong there, so I am dropping it rather than relocating it.

The risk is code that reads a GameDatabase instance and assumes it was set up at boot. Any such code would now fail. Before removing the call I have to search every GameDatabase user, and any reads in the repositories created right after this block, and make sure each one initializes the database itself or no longer needs it. The AppLauncher run, which boots MainApplication through TestHost and follows the first-start screens, should pin this down: the launch must complete with no errors from the database step.